The language picker bottom sheet still builds its rows through a small private adapter inside the fragment, using the stock one-line list layout. Meanwhile, the locale adapter and its row binder, which should drive this screen, expect different binding, holder and trailing-row types than the ones the adapter actually registers. The picker should run on that locale adapter with its own row layout. It should still show one row per system language, sorted by name, then a last "use system language" row. Tapping a row should apply that choice and close the sheet.

Today `LanguageItemBinder` implements `BindingFunction` through a `bind(o, p1, p2)` method. It casts its arguments to `LocaleViewBinding` and `RecyclerHolder`, and for any kind other than 0 it also casts to `SystemLanguageItem`. `LocalesAdapter` is moving onto a list helper that takes Kotlin function types. That adapter registers `TrailingItem` as the last row and `LocaleItemBinding` as the binding for both row types, and it passes `LocaleItemBinding::inflate` as a `Function3`. So the binder's casts do not match the types the adapter hands it. The trailing row in particular would fail the `SystemLanguageItem` cast with a ClassCastException.

I'll make the binder implement `Function3` and rename `bind` to `invoke`, so it has the same shape as the inflate function it sits next to. I considered keeping a bespoke binding interface, but that would mean wrapping every binder for the helper for no gain. The casts become `LocaleItemBinding`, `RecyclerView.ViewHolder` and, for the non-zero kind, `TrailingItem`. The comment about which kind expects which item needs updating to match. The kind byte still decides the branch: 0 is a language row titled with `getDisplayLanguage()`, and anything else is the system-language row.

Other code has to move with this. The fragment drops its inner adapter and builds `LocalesAdapter` from `LocaleOptions` and a `LocaleClickListener`. Its `choose` then has to stop being private, probably because the click listener calls it. `LocaleItem`, `TrailingItem`, `LocaleItemBinding` and a `locale_item` layout with a `title` view all need to exist. Tests should check four things. A kind-0 bind sets the title to the locale's display language. A kind-1 bind sets `use_system_language`. The trailing row comes last. The comparator treats two locale rows as equal when their language tags match, and treats the trailing row as equal only to itself.